The Koin definition lambdas for our view models, including ChatViewModelDefinition, name their first parameter `module` even though its type is `Scope`. Each use case is then resolved with `module.get<...>()`. This misleads readers. In Koin a module is the thing that declares definitions, and a scope is what you resolve instances from. Someone reading these factories could easily assume the wrong lifetime or sharing behaviour for the injected use cases. The parameter should be named for what it is, consistently across the view model definitions. No behaviour should change.

ChatViewModelDefinition is a `Function2<Scope, DefinitionParameters, ChatViewModel>`. Its lambda takes a `Scope`, calls the parameter `module`, and builds a ChatViewModel. It fills each constructor argument with `module.get<T>(qualifier = null, parameters = null)`, resolving sixteen use cases this way, from GetUserCase through GetCallGroupListCase. The second argument, `definitionParameters`, is never read, which the doc comment already says. Resolution itself is correct. The only problem is the name. The value is a Koin `Scope`, and the doc comment says instances are resolved from the scope. Yet every call site reads as though it pulls from a module. A reader might conclude the use cases come from a module-wide singleton registry. In fact their sharing depends on how each type is registered and on which scope invokes the factory.

The fix is a rename of the lambda parameter from `module` to `scope`, with every `get` call inside updated to match. I could also rename it `_`, since it is the only thing in use and that would not fit, or remove the explicit type annotation. I keep the explicit `Scope` type and the explicit `qualifier = null, parameters = null` arguments. They make the unqualified, parameterless lookup obvious, and other doc comments around these definitions lean on that. I leave `definitionParameters` named as it is. Marking it `_` the way CloseRequestViewModelDefinition does would be a separate style choice and does not belong in this change.

A rename can hide a shadowing mistake. If anything in the surrounding code already used `scope` as an identifier, the lambda body could bind to the wrong thing. Inside this lambda there is no other `scope` in play, and every reference resolves to the parameter. The argument names and their order in the ChatViewModel constructor stay the same. So do the odd line breaks where the `parameters =` value wraps onto the next line. Keeping the layout means the only textual difference is the identifier.

The same mislabelling exists in the sibling definitions, so I rename them in the same pass. Those are CloseRequestViewModelDefinition, ProjectNotesViewModelDefinition, NotificationViewModelDefinition (which builds `NotificaitonViewModel`; that class name is spelled oddly, but fixing it is out of scope here), and CommonViewModelDefinition. Leaving any of them with `module` would bring back the inconsistency this change is meant to remove. It is also worth a quick search for other `Function2<Scope, DefinitionParameters, ...>` definitions that use the same naming and are not on my list yet.

Nothing observable changes, so a test should confirm equivalence rather than new behaviour. A Koin module check or a small test that starts Koin with the real modules and resolves ChatViewModel should still succeed. For example, it can invoke ChatViewModelDefinition on a test scope that binds mocks for the sixteen use cases and assert that the resulting view model receives those exact instances. That pins down that each argument still resolves its own type, unqualified, with no parameters forwarded. The same test, run for the other four definitions, catches any slip where a `get` call was left pointing at an identifier that no longer exists, though the compiler would flag that first.